MainStartupTask no longer compiles because it reads `activity.viewModel` as a property, but the activity now exposes its view model only through a getter method. Startup task types 1, 3, 4 and 5 need to reach the view model through the activity's current API so the build works again.

In the task types that use the view model, MainStartupTask reads `activity.viewModel` directly. Type 1 checks the `NOTIFICATION_OPT_IN_ASKED1` preference via settings. Types 3 and 4 call `delayThenEmit` with the current time, and type 4 repeats that on every STARTED state. Type 5 calls `permissionService.checkPermissions()`. The activity class now provides the view model through `getViewModel()` rather than a Kotlin property, so every one of those reads breaks. Other branches, such as type 6, are probably unaffected, though I should confirm they don't touch the view model.

The least disruptive fix is to call `getViewModel()` at each existing access point. The behaviour stays the same: delays, preference checks and lifecycle repetition are untouched. I'll confirm that `getViewModel()` returns the same instance each time, because type 4 fetches it inside `repeatOnLifecycle`. A test should check that types 3 and 4 still reach `delayThenEmit` and that type 5 still triggers the permission check.